The on-scene incident closure screen reads the current incident id, vehicle number and type through its own session helper. Other screens read the same saved session through different helpers. All screens should read these values the same way, so the requests they send always match.

When the closure form opens, the activity builds a RequestParams with "incidentId", "vehicleNumber" and "type". It takes them from `coroutines.Coroutines.incidentId`, `vehicleNumber` and `incidentType`, then sets `startOdometerLive` to loading and launches `fetchEventDetails` in `viewModelScope`. IncidentDetailsActivity does the same through `utils.getCallType` and related functions, and IncidentClosureViewModel uses yet another `util.Coroutines` with `getVehicleType`/`getCurrentIncidentId`. These are three paths to the same "generalPref" preferences. I'm moving all of them onto one Java helper in `app.util`.

For this activity that means switching the import and calling `getIncidentId`, `getVehicleNumber` and `getUserType`. "type" now comes from the int "loginType", which defaults to -1. The incident id defaults to "-1" and the vehicle number to "". I still need to check that `incidentType` read the same key. Nothing else in the launch or loading logic changes. A test should pin down that the request carries the stored values, and that with empty preferences it carries those defaults.